The click handler that resends or checks a verification code is hard to read and maintain. Its resend chain, null checks and debug logging call through unclear short package and method names, so nobody can tell at a glance which thread the request runs on, when the loading state flips, or where the subscription is kept. I want this handler, and the other screens written the same way, to use the real reactive, Kotlin runtime and logging library names. Behaviour must stay exactly the same: same request order, same loading and error handling, same toasts.

Right now, when the resend path runs and `phoneNumber` is non-null, the handler clears `viewModel.disposables` and builds a single from the member repository. It then chains `.b(k2.b.x.a.c)`, `.a(k2.b.q.a.a.a())`, `.b(LoadingStartConsumer)`, `.c(LoadingStopConsumer)` and `.a(ResponseDiscardConsumer2, LoadingStopOnErrorConsumer)`. The result goes through `l2.r.b.d.a` with a message string and is handed to `i2.e.b.n.d.a` together with the view model's disposables. The two code-entry catch blocks log through `q2.a.a.d.a("call toast", …)` before the blue toast. None of these names says what it does, and that is the real problem.

Reading the calls by their roles gives a straight mapping. The first `b` with a scheduler is `subscribeOn(Schedulers.io())`. The `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `b` taking a consumer is `doOnSubscribe`, `c` is `doOnSuccess`, and the two-consumer `a` is `subscribe`. `l2.r.b.d.a(value, msg)` is `Intrinsics.checkNotNullExpressionValue`. The disposable hand-off becomes `Utils.addToDisposables`, and the logger is `timber.log.Timber.d`. I keep the repository call `i2.e.b.n.d.a(memberRepository, phoneNumber, null, 2, null)` as it is. Its name is also unclear, but it is a different call from the disposable helper even though it shares the prefix, and renaming it reaches into the repository layer. I rename call for call and do not restructure the chain. That keeps the operator order identical, so the loading flag still turns on at subscribe and off on success or error.

The same translation has to land in the other screens that use this pattern, so the names stay consistent across the codebase. JobApplyRecordContentActivity needs the same chain and null-check rewrite and the Timber swap. LogoutAction needs it too, where the clear-account chain's combining `a` becomes `zipWith`. LogoutAction and NotificationSettingsActivity's view-model initializer also need `l2.r.b.e` and `l2.r.a.a` changed to `Lambda` and `Function0`, with `a()` renamed to `invoke()`. Each file needs the new imports.

The edge cases in this handler must not move. The resend is already subscribed before the `countDownTimer` check, so a null timer still sends a code and then throws. A null `phoneNumber` must still end in a throw before any request is made. The catch blocks must still log and then show "請輸入驗證碼". A test should pin down three things. The repository is subscribed on io with results observed on main. The loading state goes true then false on both success and error. The subscription ends up in `viewModel.disposables` after they are cleared.